The payment test in the order-and-booking jobs suite presses the basket's pay button as soon as it is shown and enabled. It never checks that the delivery service already holds the cart, so the order may be made from an empty or stale server cart. The test is then flaky. Payment should only go ahead once the server has the basket's cart.

Right now one test fills the basket with «Капучино» and waits until some account among app.backend.users and app.backend.guests has cart equal to g1 × 1 with cartPoint 2. The test after it builds the same basket, then only waits for delivery_basket_btnPay to be shown and enabled before pressing it. The button's state is local UI, and the cart probably syncs to the backend on its own. So the press can race the sync, and the order would be built from whatever the server holds at that moment.

I'll move the existing wait into a private helper, serverCartIsIn(main), with a short doc comment on what it waits for. The first test calls it in place of the inline lambda. The payment test calls it right after basketWith and before waiting on the pay button. A shared helper keeps both tests on one definition of "server has the cart", so the two can't drift apart. No other file needs to change. The payment test then pins down that ordering: the server cart exists before pay is pressed.